Metric points call their network traffic fields `in` and `out`. Because `in` is a Kotlin keyword, every caller has to write it in backticks, and `out` is ambiguous next to it. I want the two fields named netIn and netOut so callers can use them without escaping. The columnar metrics parser should also build again, and each JSON layout should still map its network values to the same fields as before.

The parser accepts three layouts: an object per point, a positional array per point, and a columnar object keyed by field name. All three build a MetricPoint using the named arguments `in` and `out`. Object input reads the keys "in"/"net_in" and "out"/"net_out", positional input reads indices 3 and 4, and columnar input reads the "in" and "out" columns. I'm renaming the constructor arguments to netIn and netOut in all three places. I'm keeping the JSON keys and positions as they are, because only the Kotlin surface is awkward and the wire format should stay stable. The MetricPoint declaration and every reader of `in`/`out` elsewhere (charts, formatting, tests) probably need the same rename, so I still have to check those.

The local col helper in the columnar branch calls `.f()` on a nullable JsonElement, but f is a plain function type and not an extension function type, so that call doesn't compile. Calling f(...) with the looked-up element fixes it. It also means that when a column is missing or shorter than ts, f receives null instead of being skipped. The lambdas pass that to num(), which has to accept null for the behaviour in the existing comment ("yield null for missing rows") to hold. Tests should check that each layout puts its network values into netIn and netOut, and that a short or missing column gives null instead of an error.